The shared base class that the config types (home screen news, SDK, widget, core, scheduled notifications) extend is still named PlusCommonStub. It should be renamed to ArticleItem, and every config class and typed parser must build against the new name with parsing and parceling unchanged.

Right now HomeScreenNewsConfig extends PlusCommonStub and implements Parcelable. Its fields, like refreshIntervalMs with a default of 15 minutes, are filled by Gson through @SerializedName. SdkPlusConfig, WidgetConfig and CoreConfig follow the same pattern. The generic helpers HomeScreenNewsConfigParser.parseAs and NotificationConfigValidator.parseConfig bound their type parameter by that base class, so the rename reaches into their signatures too. I am doing a straight rename rather than leaving PlusCommonStub as a thin alias subclass, because an alias would keep two names for the same role.

The behavior of each class should stay exactly as it is. Gson matches on serialized field names, not on the superclass name, so defaults such as refreshIntervalMs still apply when a key is missing from the JSON. Parcelable is implemented in each subclass. Things that still need a look are shrinker or keep rules and any other code that refers to the old name as a string, since the compiler will not catch those. A test should parse a sample JSON with parseAs into HomeScreenNewsConfig and check the fields and defaults. It should also do a Parcel round trip and confirm that a malformed element still returns null.